The view-binding inflate overload for the single-alert dialog, like the other dialog bindings, marks its parent as non-null. Dialogs often have no parent at inflate time, so callers can't pass null without nullability warnings. The parent should be optional.

Today DialogSingleAlertBinding.inflate(inflater, parent, attachToParent) annotates parent as @NonNull. The body calls inflater.inflate with R.layout.dialog_single_alert, parent and false, then attaches through addView only when attachToParent is true. LayoutInflater.inflate already accepts a null root and simply skips layout params in that case. The @NonNull annotation therefore promises more than the code needs. It also pushes dialog callers, which usually have no container, to fake a parent or to suppress warnings.

The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The body stays as is. The edge case is attachToParent true with a null parent. That call reaches addView on null and fails, so callers must only ask for attachment when they pass a real parent. I'll make the same annotation change in every sibling dialog binding, such as DialogTokenLoadingBinding and DialogOpenRewardBinding, so they stay consistent. A test should inflate with a null parent and false, then check that the binding's root is non-null and its views are bound.